The home screen's ride and dining rows should be listed nearest first, with places whose distance is unknown at the end. Today they are sorted by a kind-18 comparator from the old compose package. That ordering should come from the home sort comparator that already orders the featured shows and events.

When an explore result succeeds, HomeEventHandler sorts the PoiWithWaitTime list once, using a kind-18 PoiFilter from the compose package. It then splits the sorted list into rides and the rest, so both lists share that order. SortKey in app.compose2 already holds the home's other ordering, kind 19 for featured shows and events by date. It is the natural home for kind 18 as well. The handler only needs to import SortKey and build new SortKey(18) in place of PoiFilter(18). The sort-before-split shape stays the same.

SortKey's compare has to branch on kind 18 before the date path. It compares the two distance values, puts a null distance last, and treats two nulls as equal. Whether PoiFilter still has other callers needs a look before anything is done with it. A test should pin down ascending distance with nulls at the end, and that both the ride and non-ride lists keep that relative order after the split.